The colour constants in OltScreens are named for how they look (colorBrand, colorSurfaceLight, colorNavy, colorAmberSoft and so on), not for what they are used for. Readers of the order detail, provisioning and install status screens cannot tell why a status or border gets a given colour. The constants should be named after their role, with every colour value and all screen behaviour left exactly as it is.

Today OltScreens exposes seven static longs built with d1.k0_2.d from fixed ARGB values alongside colorSkyBlue. Each is named after an appearance. The call sites show what they actually do. colorBrand marks a successful result, in the status colour and the copy label. colorSurfaceLight marks pending. colorSuccessSoft is the muted caption and label colour. colorNavy is the surface behind the install status chip. colorForestGreen fills the OLT output card, colorAmberSoft draws its border and divider, and colorRoseSoft colours the output text. Several of these names are misleading. colorSuccessSoft is not a success colour at all, and colorAmberSoft is only a border. I'll rename them to colorSuccess, colorPending, colorMuted, colorChipSurface, colorOutputCard, colorOutputBorder and colorOutputText.

The numeric arguments stay byte-for-byte the same, and colorSkyBlue keeps its name, so nothing renders differently. A rename means every reference has to move at once. That covers the chip in this file, plus OrderDetailContent, ButtonLabel, ProvisionScreenContent, OltScreenContent and InstallStatusScreen, including the ButtonLabel comment that names the colours. I'll search the whole project for any remaining use of the old names. OrderDetailContent has some odd branching: success is tested before pending for the colour, and a failed non-pending result still gets the success button colour. That branching is untouched here, and only the identifiers change. A test only needs to confirm that the project compiles and that each renamed constant still holds its earlier value.